The settings screen currently puts several everyday options into the "其他设置" catch-all page. That page lists 挂单设置 and 开通收款账户 alongside scale and network entries, so cashiers have to dig to find them. We want dedicated pages: a 收银设置 (cashier) page that is shown first when settings opens and has a row leading to the hold settings, and a 支付设置 (payment) page next to it. "其他设置" should then list only what no page holds. That includes the sold-out product auto-handling and the payment method settings, and no longer includes 挂单设置 or 开通收款账户.

Today MainSettingTest opens MainSetting, reads the page tabs in ll_main_setting_pages and clicks the last one, "其他设置". It then compares that page's rows against an ordered map of title to activity. That map still contains 挂单设置 → HoldSettingActivity and 开通收款账户 → MerchantCollectionAccountPaymentActivity, so the test pins the old layout. Once hold settings move onto the cashier page and collection-account handling moves under the payment page, the catch-all list changes and this test has to follow.

The main-screen test should assert the new page order. The first tab reads "收银设置", the second reads "支付设置", and the first is selected by default. The row contents of those pages are exercised in CashierSettingsTest and PaymentSettingsTest, which reach them through SettingPages. So here I only check one thing: the hold row (R.id.hold) inside fl_main_setting_page opens HoldSettingActivity. I look it up inside fl_main_setting_page rather than on the whole activity, so the test proves the row belongs to the shown page and not to some leftover view. I use Screens.follow to confirm the started activity, the same way the rest of this test does.

For the "其他设置" list, 挂单设置 and 开通收款账户 drop out of the expected map. 售罄商品自动处理 → AutoHandleSoldOutProductActivity and 支付方式设置 → SettingDefaultPayTypeActivity come in, placed where the page will list them, between 服装补货 and the 网络与云服务 header. The map's order matters if the comparison walks rows in sequence, so I need to check that the new entries sit in the real display order. The imports change to match. I also still need to confirm that the other page stays the last child, because the test finds it by position.